The recent-calls list crashes when a call entry has no phone number. The reserved-value check (empty, -1, -2, -3) and the voicemail check both call methods on a null number. Entries without a number should display and behave like other reserved entries instead of crashing.

In the row-building code of RecientListAdapter, the reserved-value condition calls fPhoneNumber.equals("") before it tests fPhoneNumber == null. Java evaluates || left to right, so a null number throws a NullPointerException at the first call. The null test is meant to catch exactly this case, but it can never run. I'll put the null test first so short-circuiting keeps equals away from a null. A null number then falls into the reserved branch, which replaces the name and number and turns off dialing, the same as an empty string.

That alone isn't enough. The voicemail check runs last and calls fPhoneNumber.equals(voicemailnumber) unguarded, so a null would still crash there. I'll add a null guard to it. I could flip the comparison to voicemailnumber.equals(fPhoneNumber) instead, but voicemailnumber might itself be null, so an explicit guard is clearer. A test should feed entries with null, "", "-1", "-2", "-3" and the voicemail number. Each one should render without an exception, and the null entry should get the same reserved treatment as an empty one.